The sign list on the document detail screen shows wrong icons and behaviour after scrolling. When a row that shows the gray SMS, call or mail images is recycled for a signer who has those details, the gray images stay. A signer without a name or email can also keep a tappable name that opens someone else's details. Each row should always reflect its own signer: normal icons when the data is there, gray ones when it is not, and a clickable name only when both name and email are present.

In getView the adapter reuses convertView through a ViewHolder, but several bindings only go one way. The name gets a NameClickListener when the signer has a name and an email, and nothing clears it otherwise. The phone block sets ic_sms_gray and ic_mobile_gray in one branch, and nothing in the other branch puts back the images the layout started with. The email check likewise sets ic_mail_gray when the email is empty, and when the email is present it only sets visibility. So once a recycled view has been through the gray or clickable path, that state carries over to whatever signer is bound to it next.

The fix is to give each one-sided binding an else branch. For the listener that is simple: setOnClickListener(null). For the images, I need the original colored drawables. I could name the colored resources in code, but the layout already defines them and I would rather not copy those ids into the adapter. Instead, at inflation time I store each ImageView's starting drawable in its own tag: smsIcon, callIcon, and the view with id img_mail, which is probably the same view held in viewHolder.mailIcon. Later I restore it with setImageDrawable on the cast tag. Each drawable goes back into the same view it came from, so no drawable is shared between rows.

I still need to check that nothing else in the adapter or its click listeners uses the tag on these ImageViews, because this claims it. convertView keeps its own tag for the ViewHolder, and that stays as it is. Visibility handling and the SMS and call click listeners stay as they are.

A test should fill the list with mixed signers (some with phone and email, some without, some without a name), scroll so views get recycled, and check each row: colored or gray icons match its data, and tapping a name does nothing for signers who lack a name or an email.